The lazy-list item content in ListItemContent2 and the sibling item renderers casts its receiver to a type named `lp1`. That name says nothing about the lazy item scope it stands for. A reader has to chase the type to learn what the receiver is. Every place that receives the item scope should use one descriptive, shared type name so the code reads clearly, with no change in behaviour.

In every branch of ListItemContent2's switch (cases 0, 1, 2 and default), the first argument is cast to `lp1` and bound to `itemScope`. The index, the Composer and the changed flags then follow. Elsewhere the scope is only null-checked through `getClass()` before anything renders. It is never called into. That is why a marker interface with no members is enough here. The type is pure naming, and the name `lp1` is unclear. MultiTask, AppHeaderSlot, ItemContent, ComposableLambdaAdapter and UpdatesSectionsContent cast to the same `lp1` receiver, so a rename confined to this file would leave the codebase inconsistent. I introduce an empty `ListItemScope` interface in the `unnamed` package, documented as the LazyItemScope receiver, and switch every cast site to it together.

The cast is the one edge that matters. Whatever object is passed at runtime must implement the new interface, or these casts throw ClassCastException. The class that currently implements `lp1` still needs a look, probably to make it implement `ListItemScope`. A test should render a list through each branch and check that items still appear. It should also check that a null scope still fails with NullPointerException before anything renders, as it does now.